The progress indicator's indeterminate animators report animation completion through a project-local `AnimationEndListener` type. The rest of the drawable machinery works with the standard AndroidX animatable callback. The end callback should use that standard callback type so the indicator's owner can be notified without adapting or wrapping its own callback.

Today `LinearIndeterminateDelegate` keeps an `AnimationEndListener` in `animationCallback`, and `setRenderer` stores whatever listener it receives. The circular `IndeterminateAnimator` keeps its `endListener` the same way. Its `AnimatorListener` calls `onAnimationEnd` on that listener with the `IndeterminateDrawable` once `cancelAnimation` has run. That call shape is what `Animatable2Compat.AnimationCallback` already offers. Keeping a parallel interface means callers probably have to bridge between the two. Switching the field and the `setRenderer` parameter to `Animatable2Compat.AnimationCallback` removes that bridge, and the `onAnimationEnd(drawable)` call stays the same.

The override signature comes from `IndicatorAnimatorDelegate`, so that base and every override have to move together. That includes `LinearIndeterminateAnimator`'s empty `setRenderer`, the circular animator, and the local variable in `AnimatorListener`. Any remaining uses of `AnimationEndListener` still need a look. A null callback must still skip notification. A test should check that a registered callback receives `onAnimationEnd` with the drawable after cancellation.